The toast helper currently has several entry points with different argument orders. This class uses a message-first call that takes the activity last, while other screens use a context-first call with an explicit duration. The DialogManager method names are also being reorganised across the SDK, including the name this class uses for the "redirecting to secure payment" dialog. This class must move onto the single toast form (context, message, duration) and the updated dialog names. Its login, authorisation and payment messages and the payment flow should behave exactly as before.

Right now this class shows its user-facing messages through ToastUtil.showMessage(message, mActivity). That covers the denied-permissions notice before login, the "has not auth" notice, the "has not logged" notice on pay, and the order-validation message returned by Validator.validateOrderInfo. The pay path then opens the "正在跳转安全支付..." dialog through DialogManager.showTipDialog and closes it with dismissTipDialog at the start of onActionResult. A result code of 1 continues; any other code restores the floating window and reports a cancel.

The helper and manager APIs are being unified across the SDK. Toasts go through one showToast(context, message, duration) signature, with callers passing the duration explicitly. DialogManager names are being regrouped by dialog kind. In the registration dialogs, showTipDialog is now used to open the user agreement. If I left the pay flow calling showTipDialog, it would probably hit a different dialog with a different signature, or simply fail to compile. So the redirect dialog moves to the progress-dialog name, and its dismissal moves in the same way. That keeps the pair matched, so the dialog that is opened is the one that gets closed.

For the toasts I pass Toast.LENGTH_SHORT everywhere. A short duration is what the other converted call sites use, so the messages stay brief and consistent. The file needs the android.widget.Toast import, which I still have to check. Message text and ordering stay as they are. In the validation branch, onPayCancel still fires on the supplied callback right after the toast. setPayCallBack still happens only once validation passes. The login cancel callback after the permission toast is also untouched.

Other callers of the old toast and dialog names elsewhere in the project also need converting, and I still need to look for them. A test should pin down a few things. A not-logged-in pay shows one short toast and opens no dialog. An invalid order shows the validator's message and calls onPayCancel exactly once. A valid order opens the progress dialog, which is dismissed on any result, and result code 1 proceeds while any other code cancels.